The 2503 sport report crashes when a recorded session has fewer heart-rate, altitude or cadence samples than pace samples, for example when the heart sensor drops out partway through. The report should still open, showing zero for any point where a series has no sample. The maximum heart rate shown should also be the real peak of the session, not just the stored average heart value.

The loop that builds the SportDelta list runs over paces.length and indexes hearts, altitudes and cadences with the same index. When any of those series is shorter, the lookup throws an index error and the report fails. I plan to bound each lookup by its own array length and fall back to 0 when the index runs past the end. Pace stays the driving series, as it is now, so the list length does not change. Padding with 0 rather than cutting the loop to the shortest array keeps every pace point on the chart. I am assuming zeros read as "no data" to the chart code, which still needs a look.

hrMaximu is set from Integer.valueOf(mSport.getHeart()), which is the average, so the "maximum" label just repeats it. I will start from that value and take the max with each trimmed entry of series(getHeartArray()). A non-integer entry in that array will throw, the same way the existing heart value already does. Tests should cover short heart, altitude and cadence arrays producing 0 at the tail, and a maximum taken from the series when it exceeds the average.